The project share sheet binding no longer matches its layout. The root, the main container and the copyright/resource section have changed type, so inflating it can fail on a cast. The dialog also cannot treat the resource section as the included copyright layout it now is. It needs the resource section as that layout's binding: `CopyrightItemHolder` takes it, and the dialog hides it through its root view. Please bring the binding back in line with the layout so the share dialog inflates cleanly and can reach the resource section's views.

Right now `LayoutProjectShareLayerBinding` types the root, `clContainer` and `resourceContainer` as a `FrameLayout`. `getRoot()` returns a `FrameLayout`, and `bind` ends by casting `rootView` with `(FrameLayout)` before building the instance. The layout probably now uses a `CoordinatorLayout` at the root and a `ConstraintLayout` for `clContainer`. If so, that cast throws when the dialog inflates. Assigning the result of `ViewBindings.findChildViewById` to a `FrameLayout` local would fail the same way.

The resource section is the more important mismatch. `ProjectShareDialog` hands `binding.resourceContainer` to `CopyrightItemHolder` as its inner binding. In one page branch it also sets `resourceContainer.root.visibility` to `View.GONE`. Both uses only make sense if `resourceContainer` is an `ItemCopyrightLayoutBinding` for an included layout. A plain `FrameLayout` has no `root` of that kind, and `CopyrightItemHolder` needs the binding, not a view.

I'll keep the field types exactly matched to the layout, following the usual view-binding shape. I could widen everything to `ViewGroup`, or leave `resourceContainer` as a raw `View` and let the dialog call `ItemCopyrightLayoutBinding.bind` itself. I don't want either. Widening throws away type information that callers like the dialog rely on. Binding the include at the call site would put the bind in each consumer, when the enclosing binding can do it once.

So in `bind` I'll look up `R.id.resourceContainer` as a plain `View` and keep the existing null check that breaks to `missingId`. Then I'll bind it with `ItemCopyrightLayoutBinding.bind` and pass that nested binding to the constructor. `clContainer` becomes a `ConstraintLayout` local. The root cast, the `rootView` field, the constructor parameter and `getRoot()` all become `CoordinatorLayout`. `bgView`, `descContainer`, `inflate`, `titleContainer` and `tvCreateAndShare` keep their types. The missing-id path still throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name.

There are a few edge cases. `ItemCopyrightLayoutBinding.bind` performs its own child lookups, so a missing view inside the included layout will fail there. That failure reports that layout's missing id, not one from this file. The id on the include tag has to be `resourceContainer`, because that is the id the lookup uses. The dialog also calls `ItemShareProjectHeaderBinding.bind(binding.root)` and `ItemJuiceSettingBinding.bind(binding.root)`. Those take a `View`, so the new root type should be fine, but anything else that declares `binding.root` as a `FrameLayout` still needs a look. `descContainer` and `titleContainer` stay typed as `FrameLayout`. The dialog sets `inputContent` on both and `onTextChanged` on `titleContainer`, which are probably members of a `FrameLayout` subclass, so I should confirm that against the layout.

A test should inflate `LayoutProjectShareLayerBinding` against the real layout. It should check that `getRoot()` is a `CoordinatorLayout` and that `clContainer` is a `ConstraintLayout`. It should also check that `resourceContainer.root` is the view carrying `R.id.resourceContainer` within the root. Opening the share dialog for each page type should then show that inflation no longer throws and that the resource section can be hidden. A second case should bind a root that lacks the resource container and assert on the "Missing required view with ID: " message.